The Dagger adapter for IncreasePageViewTrackingBehavior does not line up with the rest of the injection setup. It extends a base type with the unclear name `fmn` and takes MainThread and ThreadExecutor from a package called `unnamed`, while the keys it requests from the Linker name `com.evsavel.app.base.executor`. The adapter should be written against Dagger's own binding type and the real executor types, like the other generated adapters. That way it compiles cleanly, its `getDependencies` override matches the framework signature, and it resolves the same dependencies as before.

Today the adapter extends `fmn<IncreasePageViewTrackingBehavior>`. It holds its three constructor dependencies (`mainThread`, `eventDatasource`, `threadExecutor`) as `fmn<...>` fields. In `attach`, it casts each `linker.requestBinding(...)` result to `fmn<...>`. Its `getDependencies` takes sets of `fmn<?>`. The Linker is imported from `dagger.internal`, so what `requestBinding` returns is probably Dagger's `Binding`. The meaning of `fmn` is unclear. The imports of `unnamed.MainThread` and `unnamed.ThreadExecutor` also disagree with the key strings in the same method, which name `com.evsavel.app.base.executor.MainThread` and `...ThreadExecutor`. The problem is that the names don't match the framework or the key strings.

I could keep `fmn` and define it as an alias or subclass of `Binding`, or move the executor types into `unnamed`. Both options would spread the inconsistency instead of removing it. The key strings already state the true packages, and the framework already supplies `dagger.internal.Binding`. So the fix is to import `dagger.internal.Binding` and the two executor types from `com.evsavel.app.base.executor`. Then I retype the superclass, the three fields, the three casts and the `getDependencies` parameters to `Binding`. The key strings stay exactly as they are, so lookup behaviour doesn't change. `EventDatasource` has no import in this file, so it probably resolves through the same package or elsewhere. I'll leave it alone, but it still needs a quick check.

Edge cases: `getDependencies` has to keep overriding the base method, so its parameter types must be `Set<Binding<?>>` exactly, or the `@Override` breaks. The unchecked casts remain under `@SuppressWarnings("unchecked")`. The constructor comment says the binding is not a singleton, and nothing about that changes.

The same renaming applies to the sibling adapters, such as GetTour, GetToursByLatLang and SetNewPoiInteractorImpl, which use `unnamed.InjectBinding` and `unnamed` executor imports. They should move to `Binding` and the real executor package in the same pass so everything compiles together. A test should check three things. First, the adapter compiles and links with a real Linker. Second, `attach` resolves all three keys. Third, `getDependencies` puts `mainThread`, `eventDatasource` and `threadExecutor` into the get-bindings set.